The Bundle-receiving future and the helpers around it use raw generic types. Callers have to cast results by hand, for example to get a Bundle or a String back from extractTypedValue, and the compiler emits unchecked warnings. The APIs should be properly typed so callers get typed results without casts. Runtime behaviour must stay exactly the same.

BundleFuture keeps its result in a raw AtomicReference, so awaitBundle has to cast what it reads back to Bundle. extractTypedValue takes a raw Class and returns Object, which means awaitString casts the result to String. The same pattern runs through the code nearby. ParcelWriter.readParcelable returns Object, so BundleReceiverStub casts to Bundle. BundleCreator implements a raw Parcelable.Creator. The failure handlers pass a cast null to onResult. Nothing here is broken at runtime, but each cast is a spot where a type mistake only shows up as a ClassCastException, and the raw types produce unchecked warnings.

I am making these pieces generic rather than adding more casts or suppression annotations. The result becomes AtomicReference<Bundle>. extractTypedValue becomes <T> T with a Class<T> parameter. readParcelable infers its result type from the Creator<T>. The documented behaviour of extractTypedValue must stay as it is: null for a null bundle or a missing "r" key, and a logged and rethrown ClassCastException on a type mismatch. Once the types are generic, the casts at the call sites are unnecessary, including the (Bundle) null in the task onFailure methods. That also leaves unused Bundle imports in several of those files, which I remove. A test should check that awaitString returns the stored string, returns null on a missing key, and still throws ClassCastException when "r" holds a non-String.